Several names in the game canvas class describe the wrong thing, and that misleads anyone reading the bullet and rendering code. The helper that friendly bullets call when they die is named as if it removes a general actor. In fact it only clears the first matching reference in the six three-slot shot arrays. The script reader for simple spawns calls its result a projectile, but it spawns gates. The render routine keeps its saved clip rectangle in a variable called stages. Please rename these so each name says what the code actually does. Behaviour must stay exactly the same.

Right now, when a friendly bullet flies outside the playable area, hits solid terrain, an enemy, a target or a boss part, the bullet loop calls removeActor(bullet) and then usually removeSprite(3, i). Its doc comment says removeActor clears only the first matching slot across the six 3-slot arrays, matched by reference. The first array it checks is backShotsOld. So it does not remove an actor from the world. It forgets the bullet in the shot bookkeeping, and removeSprite does the real removal from the sprite group. The name removeActor suggests a broader teardown than that, and a reader could easily think one of the two calls is redundant.

I'll rename it clearShotSlot, which describes the slot-nulling accurately. I'm not merging it into removeSprite or changing what it scans. The boss-part path calls it unconditionally but only calls removeSprite when bossPart.frameCount != -1, so the two operations really do need to stay separate. Since the method is private, every caller is in this class. I still need to search the class for every call site, including ones outside the bullet loop, so that nothing is left calling the old name.

readSimpleSpawn reads a four-char record: the opcode, a type byte, then x and y. For type 0 it calls spawnGate(3, …) and for type 1 it calls spawnGate(5, …). Any other type spawns nothing. The local names projectile and projectileType contradict spawnGate, and the doc comment repeats the wrong word. I'll rename them to gate and gateType and change "projectile type" to "gate type" in the comment. The control flow stays untouched. That includes the null checks, the reassignment of x and y after the spawn, and the silent skip for unknown types. scriptPos still advances four times whatever the type is.

In renderScreen, the state 3/7/12 branch stores the result of saveClip() in a local named stages, sets the clip to 0, 33, 176, 144, draws the play area, and then passes the same array to restoreClip. The name stages has nothing to do with what the array holds. Renaming it to clip makes the save and restore pairing obvious. I need to check that no other branch in the method uses that variable for something else, since it is declared at the top of the method and shared by the whole switch. The missions variable next to it already has a fitting name.

These are all local or private renames, so no other file should need to change, and the compiled behaviour should be identical. The risk is a missed reference, which the compiler will catch for the method and the locals. The doc comments are a different matter: there I have to make sure the wording matches the new names and is not left half-updated.

A test should pin the unchanged behaviour. A bullet that hits terrain should spawn effect 2 at its centre and leave neither its shot slot nor its sprite behind. When the same bullet reference appears in more than one slot, only the first match should be nulled. A boss-part hit on a part with frameCount -1 should still clear the slot while keeping the sprite. readSimpleSpawn should still spawn type 3 and type 5 gates for record types 0 and 1, and nothing for any other type, while always consuming four chars. A render pass through states 3, 7 and 12 should leave the graphics clip as it was before the pass.